Many Robolectric tests drain the main looper with the same inline `shadowOf(Looper.getMainLooper()).idle()` call. Only the chat tests have a short shared helper for it. Every test that extends the common test base should be able to drain queued main-thread work through one short, consistently named call. This removes the repeated boilerplate and import clutter.

At present `ChatTesting` defines a protected static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, which drains queued callbacks and ButterKnife's click debounce. The other tests, such as `UserSetPriceActivityTest` and `UserEditorActivityTest`, spell the call out inline, each importing `Looper` and the static `shadowOf`. `AppTesting` itself repeats it inside `await` and `click`. The helper sits in the wrong class, so only the chat tests benefit from it.

I'll move `idle()` up into `AppTesting` with the same signature and doc comment, delete the copy in `ChatTesting`, and have `await` and `click` use it. Because `ChatTesting` extends `AppTesting`, its callers resolve to the inherited method without changes. In each test I'll swap the inline call for `idle()` and drop the `Looper` import. I'll drop the `shadowOf` import only where nothing else still uses it. `UserInfoActivityTest` still calls `shadowOf` on the application, so its other `shadowOf` uses need a check before touching imports. The behaviour is identical, so the existing tests passing unchanged is the check.